View setup code across the app's activities and adapters is cluttered with explicit casts on every view lookup, such as casting the result to TextView, Button, EditText, CheckedTextView or SimpleDraweeView. The current SDK and support libraries already infer the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long initialization blocks harder to scan and review. Clean them up so the lookups read plainly while every field keeps its type and behaves exactly as before, starting with the checkout screen's view setup.

The checkout screen's view initialization is one long run of assignments. Most look up a view by ID and cast it to the field's type before use: (ProgressBar) for mProgressBar, (Button) for mSendButton, mCheckCoupon and mCancelCoupon, (CheckedTextView) for the invoice, receiver and delivery checkboxes, (EditText) for mInvoiceTitle, mTaxId and mCouponCode, (SimpleDraweeView) for mProductIcon, and (TextView) for most of the labels. Some lookups nearby, such as mInvoiceGroup, mCouponLayout and mPaymentRightIcon, already have no cast. The file is inconsistent as it stands.

The casts exist because findViewById used to return a plain View. On newer API levels, and through the AppCompat activity base, it is generic: it returns the type the assignment context asks for. The cast is now dead weight. The compiler infers the type from the field's declared type, and the lint check flags every one of these lines.

I'm removing only the cast prefix and leaving each assignment otherwise untouched. The fields keep their declared types, the IDs stay the same, and the calls that follow, such as setTag, setOnClickListener, setChecked and addTextChangedListener, still resolve against the concrete types. I could switch to view binding or a binding library, but that is a far larger change touching layouts and build config. The goal here is only to cut the noise. A mechanical removal keeps the review trivial. The same holds in the other activities and adapters. In OrderActivity, MerchantReviewAdapter and FlashSaleProductListAdapter some lookups go through a toolbar or an item view, and that view's findViewById is also generic. Those get the same treatment in the same sweep.

Inference behaves differently at a few edges, and they need care. Where the result goes straight into a field or a typed local, such as toolbar.findViewById(R.id.title) into a TextView local, inference works. Where a cast result is used inline, say chained as ((TextView) findViewById(...)).setText(...), dropping the cast would leave the result typed as View and fail to compile. I need to leave those alone or introduce a typed local, and I should look for any such chained uses before a blanket replace. Inference also does not check at compile time that the layout actually contains the expected class. A wrong ID or type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. So runtime behavior is unchanged, and this introduces no new risk.

The remaining prerequisite is that the compile SDK and the AppCompat version in use provide the generic signature. Since some lookups already compile without casts, that is probably already true, but I'll confirm the base class's findViewById is the generic one. Any now-unused imports, for example Button or CheckedTextView if they are referenced only in casts, should be checked. The field declarations probably still use them, but I'll look.

No new behavior needs a test. The guarantee is compilation plus the existing UI flows. The checkout screen should still inflate and bind every view: send, coupon check and cancel, invoice and receiver toggles, delivery options, and the text watchers on the title, tax ID and coupon fields. An instrumented smoke test that opens checkout and toggles those controls would pin down that no field ended up with the wrong type or a null. A lint run should show the redundant-cast warnings gone for these files.